The Tencent YYB (SJoy) adapter works, but its naming is hard to follow. The flag that blocks login while an account switch is in progress reads like a question, not a state. Some parameter names say nothing about what they hold: `debug_info_fl` is unclear, and `account` on `login` is not an account. Others mix casing, such as `serverID` and `roleID`, beside map keys spelled `serverId` and `roleId`. I want these names to be clear and consistent so the switch/login interplay and role reporting are easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the adapter keeps a private boolean, `ifSwitch`. It is set to true just before `SJoyMSDK.getInstance().userSwitch(activity)` and cleared in both `onUserSwitchSuccess` and `onUserSwitchFail`. `login()` stores the callback and activity, and it calls `userLogin` only when `isInit` is true and `ifSwitch` is false. The logic is sound and the comments explain it well. The field name is the problem: "ifSwitch" reads like a condition, not like a state that is true while a switch is pending. I'm renaming it to `isSwitching`, which matches the comment above it and sits naturally beside `isInit` in the guard.

The same goes for parameters. `init` takes `isDebug` and `debug_info_fl`. The second name is unclear, and going by how it is passed it probably carries the screen orientation, so I'll call it `orientation`. I still need to check that against the `SdkAdapter` declaration and its callers. `isDebug` becomes `debug`. The `login` parameter is named `account`, but nothing in the method treats it as an account, so `params` is more honest. In `submitGameRoleInfo`, `serverID` and `roleID` become `serverId` and `roleId`. That matches the string keys already written into `roleData` and every `mapInfo`, so the variable and key spellings line up.

I'm doing a plain rename and not restructuring. For example, I could fold the three nearly identical `mapInfo` blocks for enter, upgrade and create into one helper. That would change the shape of the code, and it risks changing what each branch reports. Enter and create send "-1" for `timeLevelUp`, while upgrade sends the current time in seconds. The goal here is readability with identical behaviour, so the map keys, the "CHARACTER" type, the timestamp arithmetic and the call order all stay as they are.

Some edge cases come with the rename. Java does not require an override's parameter names to match the interface, so the signatures stay compatible. But every use inside each body must follow the new name. That matters most in `submitGameRoleInfo`, where the `final` parameters are captured by the inner code in all three branches, and in any part of `init` that reads the debug or orientation argument. I also need to check that no field is already named `debug`, `orientation` or `params`. Otherwise a rename could silently shadow a field and change which value is read. Every assignment of the switching flag has to be caught: the set before `userSwitch` and both clears in the listener. A missed one would not compile, but I'll grep for the old name anyway.

No other file should need to change, because the field is private and parameter names are not part of the public contract. Still, I'll search the project for the old identifiers, including any reflection, logging strings or documentation that might mention `ifSwitch`, before I call it done.

A test should pin down the behaviour that must survive. A `login()` call made after init but during a pending switch must not call `userLogin`. After either `onUserSwitchSuccess` (even with an empty token) or `onUserSwitchFail`, a later `login()` must reach `userLogin` again. `login()` before init must only store the callback and activity. For role reporting, the enter, upgrade and create maps should keep the same keys and values, with `serverId` and `roleId` taken from the renamed arguments. `timeLevelUp` should be "-1" for enter and create and whole seconds for upgrade.